The live studio activity and the `LiveModule` helper now live in the `com.dorvinia.cylavik.livebusiness` module rather than the old `com.zentezo.zalnera.live` packages. Code that still imports them from the old locations no longer resolves, so the build breaks. Every consumer needs to reference the new locations so the live features compile again.

This file imports `LiveStudioActivity` from `com.zentezo.zalnera.live.component.common.activity` and `LiveModule` from `com.zentezo.zalnera.live.service.common.utils`. The new homes are `com.dorvinia.cylavik.livebusiness.live.views.activitys.LiveStudioActivity` and `com.dorvinia.cylavik.livebusiness.LiveModule`, so the old import paths are probably stale. I'm pointing the imports at the new packages rather than adding forwarding aliases in the old packages, because many other callers (popup tasks, utils, live home fragments, views) are being repointed the same way. A shim would only keep the split alive.

Only those two imports change. `MyLiveStudioActivity` stays in the old `component.common.activity` package, and so do the other helpers such as `LivePlayerHelper`. The class bodies should need no edits, assuming the moved classes keep their names and member signatures, though that still needs a check. The remaining files in the project that reference either class also need repointing. The real test is that the whole project compiles. After that, a quick smoke run of entering a live room should confirm that the activity lookups and module calls still resolve at runtime.